The recycler adapter base class has leftover clutter. getItem works out the data position, then computes it a second time before reading from the list. The footer view holder casts findViewById results that no longer need casting. We want this tidied with no change in behaviour, in step with similar cleanups in neighbouring widgets.

In getItem, getDataPosition(position) is already stored in pos and bounds-checked against items.size(). The read from items then calls getDataPosition(position) a second time instead of using pos. It probably returns the same value both times, so this is redundant, but it also reads as if the index being read might differ from the index that was checked. Using pos for the read makes the checked index and the read index the same variable. Header, footer and out-of-range positions still return null.

FooterViewHolder casts the findViewById results to LinearLayout and TextView. With the generic findViewById these casts are unnecessary, because the target field's type is inferred. EmptyLayout and LoadingDialog are dropping the same casts. A test should check that getItem returns the right item for data positions and null for the header, the footer and positions past the end.